The detail screen test expects that opening an ordinary post earns the reader the reading award (five coins). The app should only pay that award when the post is tied to a reading task, so the test now encodes the wrong rule. It should instead confirm that a plain post leaves the balance unchanged and raises no network-error toast. The buy-effect test also needs to be less flaky.

Right now the first test waits in idleUntil until the reader's coins rise above the starting value and then asserts coins + 5. That bakes in the idea that any post view pays out. The post this test opens has no reading task, so the correct expectation is that the balance stays at coins. I'll keep the wait but make it watch for any change, store.coins(reader.id) != coins, then assert equality. If an award wrongly lands during the idle window, the assert catches it. This relies on idleUntil returning rather than failing when its condition never becomes true. That probably holds, but I still need to check the helper, since otherwise this wait would always fail. The existing check that network_error_desert_tip is never toasted stays as it is.

In the buy test, the addEffectTv button can become visible before the post body has loaded. Clicking it then may act on an incomplete screen, so the popup lookup races. I'll also wait until shows(detail, "老街的早餐") is true before performBlick… rather, before performClick, so the click happens on a fully loaded detail. No other files need to change.